The loop that writes configured modules' channels in JSONCreator tracks whether a module was found for each index, but nothing depends on that tracking. It makes readers think a gap in indices stops or alters the output when it does not. Please tidy it away without changing the output: gaps are still skipped, and later channels are still written in index order.

The outer loop runs l2ChannelIndex from 1 to maxChannelIndex. The inner loop skips modules that are disabled or carry another index. For the first match it writes the channel and then breaks. Along the way it sets moduleFound. After the inner loop, the outer body ends with "if (!moduleFound) continue;". That is the last statement of the iteration, so the continue changes nothing, and the flag is never read anywhere else. The comment above it states the real rule: an unmatched index is skipped, and with modules at 1, 2 and 4 all three are written. Someone could read the flag as a half-finished "stop at the first gap" and turn it into a break. That would silently drop channel 4, so I am not making the flag meaningful. I am removing it and moving the comment about skipping up to the block comment that describes the index loop.

The output must be byte-for-byte the same. Duplicate indices still write only the first matching module, disabled channels are still skipped, and the order does not depend on storage order. A test should pin these down: modules at 1, 2 and 4 stored out of order, a disabled module, and two modules sharing an index.